The Android code base is full of compiler and lint noise that hides real problems. Views fetched by id are cast by hand even though the lookup already returns the right type. Intent extras are cast to the type they already have. A string literal has toString() called on it. A loop index is boxed just to be used as an array index. The selection list in the accessory area filter dialog is a raw ArrayList, so every read needs a String cast. I want these warnings gone and the code easier to read, with no change to what the app does.

In MainActivityAcc, onCreate fetches the toolbar and the RecyclerView with explicit casts, as in (Toolbar) findViewById(...). The item click handler passes (Accessories) item to putExtra. getAllMobile sets the progress message with "Fetching...".toString(). The area filter dialog keeps its choices in a raw ArrayList called seletedItems. Because of that, every get() has to be cast to String before it goes into the StringBuilder, before it is compared with "All", and before it is matched against shop names. When an item is unchecked, the code removes items[Integer.valueOf(position)], which boxes an int only to unbox it again as an array index.

None of this is a bug. It is just noise. findViewById is generic in the APIs in use, so the assignment target decides the type, and any type mismatch still fails at runtime the same way it did with the hand-written cast. I drop those casts both here and in the other activities, adapters and view holders that repeat the pattern. The Accessories cast is probably redundant because item is already declared as that type. I should confirm that before removing it. If item were a wider type, removing the cast could make putExtra resolve to a different overload or stop compiling.

For the raw list I could keep it raw and add @SuppressWarnings, but that only hides the problem. Typing it as ArrayList<String> is the real fix, since items is a String[] and only strings ever go into the list. Once it is typed, every String cast on get() goes away. One point needs care. The comment in the listener says remove(Object) is used on purpose rather than remove(int). With ArrayList<String>, remove(items[position]) still takes a String argument, so it still resolves to remove(Object). Dropping Integer.valueOf only affects the array subscript, not which remove is called. The contains check and the "All" handling keep exactly the same logic.

Edge cases are mostly about overload resolution and generics. The remove call must not turn into an index-based removal. The putExtra call must still pick the Parcelable or Serializable overload it picked before. "Fetching..." is already a String, so the message text does not change. Other files get the same mechanical cleanup. One of them, MaterialSearchViewAcc, loses its RecyclerView import once the cast is gone. Any file whose only use of an import was a cast needs the same check, so no import is left unused.

There is no behaviour to test beyond "unchanged", so the checks are a clean build and a lint run with fewer redundant-cast and raw-type warnings. For the filter dialog, a manual or instrumented test should confirm three things. Checking several areas and then unchecking one removes exactly that area. Choosing "All" still shows the full list and keeps the previous filter text. The built filter string lists the selected areas in the same order as before.